Job tests that start from a tapped push notification each repeat the same sequence. They hand the push data to the app's push receiver, wait for the notification to appear, feed its open intent back to the receiver and pick up the started activity. The news comments test now needs to open its article from a tapped "news" notification as well, which would mean copying that sequence a third time. Main screens opened in tests are also never taken through pause, stop and destroy, so their fragments can stay registered on the event bus between tests. Both steps should be shared and reusable from the screen helpers.

Today the post-comments job test does the push steps inline. It builds an Intent with the "com.parse.push.intent.RECEIVE" action and puts the JSON under "com.parse.Data". It calls PushNotificationReceiver.onReceive, waits up to 5000 ms for the shadow NotificationManager to list a notification, and sends the saved intent of the first notification's contentIntent back to the receiver. Then it takes the next started activity from the shadow application. The news comments test is moving from a News tab tap to a notification tap, so I want this in ScreenViews beside the other "as a user finds them" helpers. It will take the push data string and return the activity Intent.

I'll pick the last shown notification rather than index 0. If an earlier test or push left one in the manager, the newest is the one this push produced. The helper keeps the waitFor call but does not assert on it. The tests will see the failure as an index error inside the helper when no notification is shown, so that is a small loss of clarity. An alternative is to keep a copy in each test, but the steps are exactly the same, and Parse routing the open intent back through the receiver is a detail the tests shouldn't restate.

The other need is cleanup. openMainScreen probably starts the activity without keeping an ActivityController, so nothing ever destroys it, and its fragments stay subscribed to the event bus. I'll add a close(Activity) helper. It runs pause, stop and destroy through the Instrumentation from InstrumentationRegistry. It skips a null activity, because a test may fail before opening one, and an already destroyed one, so a second call is harmless.

In the callers, both job tests hold main as a field and call ScreenViews.close from an @After method. NewsCommentsJobTest does it alongside its existing controller teardown. The imports the post-comments test drops move here. The tests should pin that a "post" push opens comments for the right post. A "news" push should open the article, with two comments sent and shown with the count "2", and a comment after sign-out should be refused.